Several batch methods on the store-sync DAO fail at runtime, or only work by luck of build settings. The mapper SQL refers to list parameters by name, such as the table lists, the privilege list, the generic map lists and the member-consume rcid list. The Java interface does not bind those names, so MyBatis may throw a "parameter not found" error during a sync. Every collection argument should resolve to the name the SQL expects, whatever the compiler flags. Placeholder parameter names like `arg0` should also become meaningful names, so the interface can be read against the SQL.

Right now every list-taking method on SyncDataToStoreDao, such as insertTable, updateTable, replacePrivilege, the many replaceX(mapList) methods and batchInsertMemberConsumeRcids, declares a bare List<Map<String, Object>> parameter with no binding annotation. When MyBatis gets a single collection argument, it wraps it under generic keys like "list" and "collection". It adds the Java parameter name only when the real name is kept at compile time. So a foreach that iterates "list" probably works today. One that iterates "tablelist", "oldtablelist", "pvList", "mapList" or "memberconsumeRcids" only resolves if the build keeps parameter names, and otherwise fails with a BindingException in the middle of a store sync.

That is the cause. The mapper contract hangs on an implicit naming rule and a compiler setting, not on anything declared in the interface. I want the name each statement iterates to be stated on the method itself. So every List parameter gets @Param with the name the SQL already uses. Where the SQL uses "list", annotating with "list" changes nothing in behaviour, but it makes the interface uniform. It also stops the next person from guessing which methods depend on the default.

I could instead turn on -parameters, or rely on useActualParamName. That keeps working only as long as nobody changes the build, and it is easy to lose silently. I could also rewrite every XML foreach to use "list" or "collection", but that drops the descriptive names and touches far more SQL than it needs to. Explicit @Param is the smallest change that holds under any build. The same approach is needed in the other DAOs that take collections, such as the table, bill, bill-member, daycarryover and takeout-notice DAOs, so they all follow one convention.

I also want to replace the arg0-style names and odd locals like i, list_ and ml with names that say what they carry. Examples are memberconsumeid, pgid, pmid, pstid, stid, basestationid, parametersetting and marketingprogramdetail. For these single scalar or single Map parameters, MyBatis does not bind by parameter name at all: a lone Integer fills any #{} placeholder, and a lone Map exposes its keys directly. So I leave them without @Param, and the rename is only for readability. batchInsertMarketingprogramdetail takes a Map despite its name, so it stays without @Param.

One case needs care. replacePrinterdevice currently names its argument mapList1. I intend to bind it as "mapList" to match the sibling replace methods, so its XML statement must iterate "mapList". That needs a look before I commit to the name. More generally, every annotated name has to match its statement exactly. I will check each XML foreach collection attribute against the new annotations, especially memberconsumeRcids, pvList, tablelist and oldtablelist, since a mismatch there just swaps one BindingException for another.

For tests, I want a mapper-level check that insertTable, updateTable, replacePrivilege, replaceDishes, replacePrinterdevice and batchInsertMemberConsumeRcids each run with a small non-empty list and raise no binding error. Ideally this runs in a build without -parameters, so it proves the annotations are doing the work. A cheap reflective test that walks the interface and asserts that every List parameter carries @Param would catch the next unannotated method. The single-scalar delete methods should be checked to still delete the same rows after the rename.